When the device language is not English, picking a date range on the PM log dashboard does not take effect. The picker writes day and month names in English, but the parser reads them in the device language. Parsing fails, the catch is hit, and the selected dates are not used. Range selection should work whatever the device language is.

In rangeDaysPickCallback, a SimpleDateFormat built with "EEEE, dd MMMM yyyy" and no locale parses startDay.getLongDateString(). With no locale, it uses the device default. The picker calendar is built with Locale.ENGLISH, so on a non-English device names like "Monday" and "June" do not match. Parse throws, and control lands in the catch. The comment above the formatter already notes this mismatch. I could change the picker to use the default locale instead. But the picker is set to English on purpose, and other screens share the same pattern, so the parser should follow the picker. The fix is to pass Locale.ENGLISH to the formatter.

The same missing locale appears in the other dashboards and graph activities that parse this string. I fix those too and update their comments. Locale needs to be imported here, and I should check that it is. A test should set the default locale to something non-English, such as French, and check that "Monday, 05 June 2023" parses to the right date.